Each call that reads messages (a user's messages, or all messages for the admin) opens a new database connection and never closes it. The message-writing methods also leave their prepared statements open. Under repeated use, open connections pile up on the MySQL server until it refuses new ones. Reading messages should release its connection when done, so the connection count stays flat.

The two read paths in Message call ConnectMysql.getConnection() inline, in the same expression that prepares or creates the statement. Nothing holds a reference to that connection, so nothing can close it, and every call leaves one more session open on the server. Query and Delete follow the same pattern and are getting the same treatment. I'll bind the connection in a try-with-resources header, `try (Connection con = ConnectMysql.getConnection())`, and build the statement from `con`. The existing catch blocks stay as they are. Closing the connection also releases its statements and result sets, so I don't need to list those separately. A finally block would do the same job, but it's more code for no gain.

The four write methods run `preparedStmt.execute()`. I'll close the statement right after that call. How those methods get their connection probably differs from the read paths, so I still need to check whether it is shared or per-call before touching it. The test should count the server's PROCESSLIST rows for the app user before and after looping several times over getUserMessages, getAdminAllMessages and the Query and Delete calls. It should then assert that the count grows by less than the number of iterations' worth of connections.